The data types behind mod collections carry the name "TalmeTro": the collection model, its import payload and its cached entity. The name is unclear and says nothing about what these types hold, so anyone reading the API layer, the view models or the cache code has to already know that it means a mod collection. I want these types, and the Kotlin file facade for their helpers, named for what they are. Server requests, JSON parsing, cached data and screen behaviour must stay exactly as they are. Only the names should get clearer.

The `Api` class wraps each `ApiService` call in the same pattern. When the response is not successful and has an error body, it reads the content and parses it with Gson, using an anonymous `TypeToken` subclass. The collection calls `importCollectionSharing`, `itemCollectionList`, `itemUserCollectionList`, `getCollectionDetail` and `getCollectionDetailById` declare their results as `ServerResponse<TalmeTroImportData>`, `ResponseDataList<TalmeTroModel>` or `ServerResponse<TalmeTroModel>`. They repeat those types inside the `TypeToken` generic arguments. The logic itself is fine. The problem is only the name.

"TalmeTro" is unclear and tells a reader nothing. The surrounding code already describes the concept in plainer terms: the table constant is `TABLE_MOD_COLLECTION` with the value "mod_collection", and the API paths are under "collection". So I am renaming the three types to `ModCollectionModel`, `ModCollectionImportData` and `ModCollectionEntity`. I could add typealiases and leave the old classes in place, but then two names would exist for one concept and the unclear one would never go away. A straight rename is mechanical and leaves one name.

In this class, every return type and every `TypeToken` argument has to change together. The token captures its generic type through the anonymous subclass. If I update a signature but miss a token, it would either fail to compile once the old class is gone or produce a value of the wrong declared type, so I will check each call site carefully. The imports change the same way. Gson maps JSON by field name, not class name, so the JSON mapping stays the same as long as the fields themselves are untouched. The comments about nullable `mcVersion` and `typeId`, and about the parameter order of `getUserCollections`, still apply and stay as they are.

Several other places have to follow. `ApiService` declares the same generic response types on `getCollections`, `getCollection`, `getNewCollection`, `getUserCollections` and `importCollection`. The entity helper file holds `toEntity`, `toModel` and both `cover` extensions plus the `coverOf` function. It also sets `@file:JvmName("TalmeTroEntityKt")`, which I am changing to "ModCollectionEntityKt". Any Java or XML binding code that refers to the old facade name probably needs a look, since that is a binary-visible name. `BrowsingItemCollectionViewModel`, `TalmeTroPreviewViewModel` and `TalmeTroDetailViewModel` hold these types in local variables, LiveData and function parameters such as `updateLike` and `shareCollection`.

I am deliberately not renaming those view models or `TalmeTroRepository` in this pass, to keep the scope to data types. There is one edge case. If the Room entity relies on its class name rather than an explicit table name, the rename would change the table. I need to confirm that `TABLE_MOD_COLLECTION` is what the entity annotation uses, so existing caches keep loading.

Tests should pin down behaviour that must survive the rename. Parsing a server error body into each of the renamed response types should still fill in the fields. `toEntity` should still truncate timestamps toward zero and drop the counters, and `toModel` should widen them back. `cover` should return the first item's image, or an empty string when the item list is empty or null. The build itself catches any missed reference.